The Hilt base fragment behind PlayerPlaybackFragment, like the other Hilt base fragments in the app, is built on names that are hard to follow: it implements an interface called eo.b_2, exposes its component through a method named j(), and checks its attach state through e5.l_2.b. Nobody reading it can tell that these are Hilt's component-manager contract and its state precondition. The fragment should implement Hilt's own generated-component contract and use Hilt's state check, with unchanged behaviour. That makes the code readable and keeps it working with Hilt code that looks for that contract.

Today HiltPlaybackFragment creates its FragmentComponentManager lazily in j(), with double-checked locking on componentLock. The volatile field means the unlocked first read never sees a half-built manager. inject() sets injected before it casts the result of j() to PlaybackFragmentInjector and calls injectPlaybackFragment(). onAttach(Activity) checks through e5.l_2.b that contextWrapper is null or that its activity is the same one, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it is. j() is probably the generated-component accessor of Hilt's GeneratedComponentManager. e5.l_2.b is probably Preconditions.checkState. Hilt's entry-point lookup probably expects the fragment to be an instance of GeneratedComponentManager, so implementing the real interface is the most direct fix.

I am renaming j() to generatedComponent() in place rather than keeping j() with an alias. Two names for one accessor would be confusing, and the @Override has to match the Hilt interface method exactly anyway. The locking, the volatile field, the injected guard and the precondition message stay as they are. Only the identifiers change.

The same renaming is needed in the sibling base classes: the caption, subscribe and web-view fragments. Those also call zn.a_2.a and co.a_2.a, which look like Hilt's FragmentGetContextFix flag and DefaultViewModelFactories.getFragmentFactory. I need to check that every caller of j() across these files is switched, because a stale call will break once the interface method is renamed. Any unused import of l_2 should go. A test should confirm four things: generatedComponent() returns the same instance on repeated calls, injection happens only once across both onAttach overloads, the component casts to PlaybackFragmentInjector, and reattaching to a different activity throws IllegalStateException with the unchanged message.